The interstitial ad listener in the ICC ranking, terms of use and privacy policy screens is a local called listener2. The name says nothing about what it does and suggests a "listener1" that does not exist. It should get a descriptive name so the ad setup code reads clearly.

In ICCRankingActivity, onCreate builds an anonymous InterstitialAdListener and stores it in a local named listener2. It is used once: when adFreqCounter says it is time to show an ad, it is passed to withAdListener on the InterstitialAd load config. The same name is used in TermsOfUseActivity and PrivacyPolicyActivity. Those screens also have a banner listener called adListener, so the "2" probably only meant "second listener". It does not say this one is for the interstitial. I'll rename it to interstitialAdListener, which matches the InterstitialAdListener type and sits well next to adListener.

The variable is local and has one use in each file. So the rename touches only the declaration and the loadAd call in each of the three activities. The ad frequency logic, the counter resets and the callbacks stay as they are. Behavior does not change, so no new test is needed. A compile is enough to catch a missed reference.